The scissor-clipping actor in app.storage is written against short, opaque names: `o`, `d.a.a.y.a.e_2`, `d.a.a.v.a`, and the helpers `j.a`/`j.b`. That makes it hard to read and hard to keep consistent with the rest of the codebase, which is being moved onto the plain libGDX scene2d API. It should extend the standard group, take a camera, and clip its children with the library's scissor stack. Drawing behaviour must stay the same: children render only inside the clip area.

Today the class extends `e_2` and holds two `o` rectangles plus a `d.a.a.v.a` reference called `stage`. Its constructor calls `d(width, height)`. In `a(batch, parentAlpha)` it calls `j.a` with that reference, `batch.n()`, the viewport and the clip area. Then it calls `j.b(clipArea)`, and only if that returns true does it draw children via `super.a` and then `j.a()`. The neighbouring actors are moving to `Group`, `Actor`, `Rectangle`, `Color` and `ScissorStack`, and in that code the same `j` calls map to `calculateScissors`, `pushScissors` and `popScissors`. So here `o` is `Rectangle`, `e_2` is `Group`, `d` is `setSize`, `n()` is `getTransformMatrix()`, and the overridden method is `draw`. The `d.a.a.v.a` reference fills the camera slot of `calculateScissors`, so I'm typing it as `Camera`. I'm keeping the field and parameter name `stage`, though the name is now misleading.

I'm keeping the conditional exactly as it is. Children draw and the stack pops only when `pushScissors` accepts the area, so a zero-size clip skips drawing without an unbalanced pop. That differs from `AnimatedActor`, which draws and pops regardless of what `pushScissors` returns. I'm also updating the comment to name the real methods. Constructor callers passing the camera probably need a check. A test should confirm that an off-screen or empty clip area draws no children and leaves the scissor stack balanced.